When the series detail screen is refreshed in place with a different series, the director, cast, plot and other detail texts keep showing the previous series' values; only the other redrawn parts change. On top of that, the backdrop auto-scroll timer is never stopped: every in-place refresh with a backdrop starts another timer, and all of them keep running after the screen is closed. The detail texts should always match the current series, and only one backdrop timer should run, stopping when the screen goes away.

Right now setSeriesDetails assigns every field (seriesId, name, plot, cast, director, release date, backdrop, trailer and so on) and then calls refreshViews, but it never calls bindDetailTexts. So the text views for director, cast, plot and the rest keep whatever they were bound to the first time, and the javadoc even says so. The fix is simply to call bindDetailTexts after the fields are assigned and before refreshViews, and to update the javadoc to say the texts now reflect the new series. I'll still check that bindDetailTexts reads only the instance fields and is fine to run more than once.

The timer problem is in refreshViews: when there's a backdrop it creates a local Timer and schedules SeriesDetailAutoScrollTask with DELAY_TIME and PERIOD_TIME (500 ms first tick, 3000 ms period per the comment). Because the Timer is a local and never cancelled, each refresh adds another timer, so the pager advances faster and faster, and the timers outlive the activity, keeping it reachable through the task and handler. I'll promote the Timer to a field, swipeTimer, cancel any existing one before creating a new one, and override onDestroy to cancel it and null it before calling super. A Timer cannot be rescheduled once cancelled, so creating a fresh one each time is required. Cancelling in onPause instead would stop scrolling whenever the screen goes to the background, and onResume does nothing today to restart it, so onDestroy keeps the current behavior while the activity is alive.

Edge cases: a refresh without a backdrop leaves any earlier timer running. If the try block throws after the cancel, swipeTimer can still point at the cancelled timer. That is harmless, because cancel is idempotent. A test should refresh twice and check that only one timer is scheduled, check that the timer is cancelled after destruction, and check that the detail texts match the second series.